On API 17 and newer, the screen size this activity measures comes out smaller than the physical display, because decor areas such as the navigation bar are left out. We need the full physical resolution, so that whatever depends on these values sees the true screen dimensions.

In the API 17+ branch, the code fills a DisplayMetrics through Display.getMetrics and reads widthPixels and heightPixels from it. getMetrics reports the app's usable area, leaving out system decorations such as the navigation bar, so the height or width falls short of the panel. The branch for 14 to 16 already tries the hidden raw size getters by reflection, per the comment, so the intent is clearly the real, raw size. Only the 17+ branch misses it. Display.getRealMetrics has been public since API 17, which fits the existing sdkInt >= 17 guard exactly, so no new version check or reflection is needed there.

I will switch the call to getRealMetrics and fix the comment so it names the right method. The lower branches stay as they are. Other code that uses these dimensions should still be checked, since values can now grow by the size of the decorations. A test on a device with an on-screen navigation bar should assert that the width and height equal the full display resolution.